The shared hub that gathers our fragment and dialog injector interfaces is out of step with the screens the app actually has. It still requires implementations for the entry screens, the add-inspection fragment, the general inspection list and the meetings fragment. It gives no way to fill the injected fields of the job, equipment and employee picker dialogs, the copy-attendees meeting dialog or the completed-inspections list. The type filter dialog and the sent-JHA selection dialog also have no component to attach to. Please bring the hub in line so these dialogs and screens get their dependencies.

DataInterfaceHub is an abstract class that implements a long list of injector and callback interfaces, so any concrete subclass must provide every method those interfaces declare. Today that list includes EntryInjector, EntryListInjector, EntryDetailInjector and EntryDialogInjector from app.entry. It also includes AddInspectionFragmentInjector, InspectionListInjector and MeetingsFragmentInjector. Nothing in it covers JobDialog, EquipmentDialog, EmployeeDialog or MeetingCopyAttendeeDialog. Those dialogs therefore have no inject method to call, and the completed-inspections screen has no injector of its own. The older interfaces probably belong to screens that have been replaced, but I still need to confirm that no remaining code casts the hub to them.

I'll keep the hub as the single place that lists these contracts rather than having each dialog reach for its own component. The class comment already frames it as a summary of what the subclass must implement. In the entry slot I put JobComponent, EquipmentComponent, HeavyJobInfo and ComposerResult. TypeFilterDialogFragment_GeneratedInjector replaces AddInspectionFragmentInjector. CompletedInspectionsInjector replaces InspectionListInjector, and MeetingCopyAttendeeDialogInjector replaces MeetingsFragmentInjector. JobComponent, EquipmentComponent, HeavyJobInfo and MeetingCopyAttendeeDialogInjector each declare a single inject overload for their dialog type. ComposerResult and TypeFilterDialogFragment_GeneratedInjector are empty markers, because SelectSentJhaDialog and TypeFilterDialogFragment have no injected fields. They only need a component to attach to. The name HeavyJobInfo is unclear for an interface that injects EmployeeDialog, but I'll keep it as it is.

Every other part of the implements list stays as it is, including EquipmentDialogInjector from app.listeners3. I need to check what that interface declares. If it also declares inject(EquipmentDialog), one method in the subclass satisfies both, which is fine. If it declares a different signature, both must be implemented. The inject overloads take distinct parameter types, so overload resolution should not become ambiguous. The marker interfaces add no obligations.

The concrete subclass has to change alongside the hub. It must drop or stop annotating with @Override the methods that only served the removed interfaces, or compilation breaks. It must add the four new inject methods plus whatever CompletedInspectionsInjector declares, which still needs a look. Call sites that cast the activity or component to EntryInjector, InspectionListInjector, MeetingsFragmentInjector or AddInspectionFragmentInjector also need updating. A test should attach each of JobDialog, EquipmentDialog, EmployeeDialog and MeetingCopyAttendeeDialog and assert their injected fields are non-null. It should also check that the host can be cast to each new interface, including the two markers.